The PIN-change error handler in PinChangePresenter has the same fallback written twice. It logs "PIN operation failed unexpectedly" and shows the pin_operation_failed message both for unmapped CallsignException codes and for any non-SDK error. Keep the behaviour exactly as it is, but have the fallback in one place so the two paths cannot drift apart.

Today errorHandler first checks whether the throwable is a CallsignException. If it is, the handler looks up MainErrorSwitchMap.exceptionMap at the error code's ordinal and switches on the result. Case 1 shows unexpected_error, case 2 shows the switch-to-default-operator string, and cases 3 and 4 call view.retry(). Any other value goes to an else branch that logs and shows pin_operation_failed. A non-CallsignException takes a separate outer else that does the same two calls. The duplication is the problem: a change to one fallback could easily miss the other.

I plan to compute the switch subject up front. It is the map lookup for a CallsignException and null for anything else, so non-SDK errors land in the single else branch. The alternative is pulling the fallback into a helper, but that keeps the nested structure and two call sites. Folding the cases into one when removes the nesting too. I'll add a short comment saying that non-SDK errors take the else branch.

Tests should cover each mapped case (1–4), an unmapped CallsignException code, and a plain Throwable. The last two should both log and show pin_operation_failed.